The shared item comparator does not build. Several of its kinds read types that exist nowhere in the project: a "for you" item, keyed and sortable entries, list entries, ranked recycler items, and header and item rows. Kind 6 also compares web directory entries, but it is meant to order dining menu item traits by trait name. I want the comparator to compile against the types the app really has, with kind 6 sorting dining traits by name and kind 27 still sorting screens by search header. The kinds that serve real callers must keep their current ordering.

Today `ItemComparator` switches on `kind` and casts both arguments to whatever type that kind expects. Most branches call `ComparisonsKt.compareValues` on a name, title or number. A few are more complex. Kind 7 swaps its arguments so that larger `sortKey` values on `ForYouTodayItem` come first. Kind 17 subtracts `order` on `ListEntry`. Kind 18 ranks `RankedItem`: items without a `RecyclerView` go last, then urgent items first, then higher weight, then nearer distance. Kind 28 compares `HeaderRow` labels, and the `default` branch treats every kind from 29 up as `ItemRow`. Kind 6 compares `WebDirectoryItem.entry.getName()`, and kind 27 compares `OSUScreen.getSearchHeader()`.

The cause is simple. `ForYouTodayItem`, `KeyedEntry`, `ListEntry`, `RankedItem`, `SortableEntry`, `HeaderRow` and `ItemRow`, along with their packages, are not defined anywhere in the project. The class therefore cannot compile. I also can't find anything that constructs an `ItemComparator` with kinds 7, 8, 17 to 19, or 28 and above. I could write stub types so those branches compile, but that would only keep alive orderings nobody asks for. I would also be inventing fields like `urgent`, `weight` and `distance` to fit them. Deleting those branches is the honest fix. I'll record in the class comment which kinds are gone and why, so nobody reintroduces them by number.

Kind 6 is a separate problem. Going by the intent, its caller wants dining menu item traits ordered by trait name. So the branch should cast to `DiningMenuItemTraitWithTrait` and compare `menuItemTrait.getName()`. I still need to check the caller that builds kind 6 to confirm it passes those items. `DiningMenuItemTraitWithTrait` and `WebDirectoryItem` are both imported already, which suggests each is used by some other kind. I'll keep both imports and confirm nothing becomes unused once the edit is done.

Removing the `HeaderRow` case and the `ItemRow` default changes how unlisted kinds behave. I'll let kind 27 fall through into `default`, so that 27 and anything not listed compares `OSUScreen` search headers. Because kinds 7, 8 and 17 to 19 no longer have cases, they land there as well. Passing non-screen elements under those numbers then throws `ClassCastException`. The class comment already describes that outcome for a kind used with the wrong element type, so no caller gets silently wrong ordering. The unused `RecyclerView`, `ListEntry`, `RankedItem`, `HeaderRow`, `ItemRow`, `SortableEntry`, `KeyedEntry` and `ForYouTodayItem` imports go too.

The same kind of dangling reference shows up outside this class. `SymeNoTableWithStudentOrg.equals` calls an `ObjectEquality.areEqual` helper that also does not exist. There I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant on both sides, so a null org still matches a null org. Kind 16 sorts those table holders by table number, and that stays as it is. Before finishing, I'll search the project for any other reference to the removed packages.

A test should pin down three things. First, kind 6 sorts `DiningMenuItemTraitWithTrait` values alphabetically by trait name. Second, kind 27 and a higher kind, for example 30, both order `OSUScreen` values by search header. Third, a sample of untouched kinds, such as 5 for plain strings, 16 for table numbers and 20 for integers, give the same results as before. One more case is worth asserting: using kind 6 with a `WebDirectoryItem` now throws `ClassCastException`, so the retargeting is explicit rather than accidental.